The barcode scanning screen misbehaves in a few ways. When a product lookup fails, a toast appears but scanning never resumes, so the user is stuck on a dead screen. Pausing the screen with the torch on and then coming back leaves its on/off state wrong. The beep sound player is never freed. Scanning should recover on its own after a failed lookup, and these resources should be cleaned up properly.

When the product lookup callback reaches `falied`, the activity only shows `error.getReason()` as a toast. Nothing restarts the decode loop, so the camera preview keeps running but no more codes are read. I want to post a delayed `handler.restartScan()` of 2000 ms, so the user has time to read the toast. I'll check `handler` for null both before posting and inside the runnable, because the activity may have been paused or torn down during the delay. In the pause path the light is switched off with `CameraManager.get().offLight()`, but `flashlightOff` stays false. After resuming, the flag no longer matches the hardware, so I'll set it to true right there.

The beep `MediaPlayer` is created in the beep setup code and never released. In `onDestroy` I'll release it next to `captureManager.shutdown()` when it isn't null. In the `IOException` branch the player is just set to null, which leaks its native resources, so I'll release it there first. Tests should cover scanning resuming after a failed lookup and the torch flag after a pause, if they can be driven.